The pager adapter and the emergency loan list are declared as raw ArrayLists, so every read needs a manual cast, and the compiler gives unchecked warnings and cannot catch a wrong type going in. The collections should carry their element types so reads need no casts.

In EmergencyPagerAdapter, mFragments is a raw ArrayList. Only addPage adds to it, and getItem casts each element back to Fragment. EmergencyStartPage.loans has the same problem: syncTransactions and EmergencyLogView cast the whole list to ArrayList<EmergencyEntry> or cast single elements to EmergencyEntry. Nothing stops a wrong object from going in, and the build gives unchecked-cast warnings. I will make the field types ArrayList<Fragment> and ArrayList<EmergencyEntry>. I prefer this to adding suppression annotations at each cast site, which would hide the problem and leave the casts in place.

Once the fields are typed, the casts go away in getItem, in syncTransactions, and in both loops in EmergencyLogView, and that file no longer needs its ArrayList import. Other code that puts things into loans, such as loadLoans and probably EditLogActivity, still needs a look, because any non-EmergencyEntry value added there will now fail to compile. Runtime behaviour does not change, and an out-of-range position in getItem still throws IndexOutOfBoundsException. The real check is that the code compiles without unchecked warnings. Existing pager and log-view tests should still pass.